The podcast and episode screens register their broadcast receivers with the plain call. From Android 13 onward this leaves them open to broadcasts sent by other apps. These receivers exist only to hear the app's own audio, cache, download, ringtone and playlist broadcasts, so they should take only the app's own broadcasts on Android 13 and later. Older Android versions should keep working as they do today.

Each screen that extends the shared base activity calls registerReceiver(receiver, filter) directly. The episode screen does this for its audio, download and cache receivers. The podcast screen does it for its cache, audio, ringtone and playlist receivers. None of these registrations passes an export flag, so nothing limits them to the app's own broadcasts on newer platforms. I want one place that makes this decision so every screen registers the same way. A small protected helper in the base activity can check Build.VERSION.SDK_INT against TIRAMISU. At or above it, the helper passes Context.RECEIVER_NOT_EXPORTED. Below it, the helper falls back to the two-argument call, because the RECEIVER_NOT_EXPORTED flag is not available there. I prefer this to repeating the version check at every call site.

Every registerReceiver call in the two screens then switches to the helper. Other subclasses probably need a check for direct calls too. The test should go through each registered receiver on the shadow application and assert that its flags include RECEIVER_NOT_EXPORTED.